Clean up two small readability nits in the camera view's focus-area code. The default centred focus rectangle sits in a variable named `size`, which misdescribes it, and the coordinate-mapping helper converts a value to Int that is already an Int. Behaviour must stay exactly the same.

When no touch has happened yet, the focus-area code builds a Rect spanning -FOCUS_AREA_HALF_SIZE to FOCUS_AREA_HALF_SIZE on both axes and wraps it in a Camera.Area with FOCUS_AREA_WEIGHT. That value is a rectangle centred in the -1000..1000 focus space, not a size, so calling it `size` misleads anyone reading the code. I'll rename it to something like `centerRect`; it's a local variable, so nothing outside this branch changes.

In the mapping helper, `result` comes from `mapped.roundToInt()` and is then clamped between FOCUS_COORDINATE_MIN and FOCUS_COORDINATE_MAX. It is already an Int, so the trailing `.toInt()` does nothing and only suggests a conversion that isn't happening. Dropping it leaves the return type and values unchanged. No test needs to change: neither edit alters any value or signature. If tests exist, they should still show that out-of-range inputs clamp to the min/max bounds.